The fragment screens set their colours and read shared state through a helper in androidx.activity whose members have opaque names like z(), H(), B() and p_3. A reader cannot tell which colour or object each call means. This makes theme bugs easy to introduce and hard to review. The helper and its members should have descriptive names, and every screen should keep the same behaviour and look.

Right now AddImportantInformationFragment imports androidx.activity.m_2 and calls m_2.z() for the wrapper background and for the SRC_ATOP tint on the input's background. It calls m_2.H() for the character count and the description, m_2.C() for the add button text, m_2.I() for the title, and m_2.B() for the input text and hint. Going by how the other fragments use these calls, z() is probably the background colour, H() grey, B() blue, I() white, C() black and A() red. D(), M() and the p_3 field give the current event, the current note list and the current vehicle. I'm giving the class a readable name, AppUtils, and giving each accessor a name that says what it returns. I'm doing this instead of adding comments at each call site, because the same calls repeat in every fragment and comments would drift.

This is a rename only. Each call has to map to exactly the same value as before, so a test or screenshot check should confirm that each screen's colours don't change. The class is used in many places. CustomerMessageFragment, ImportantInformationFragment and VehicleDetailsFragment need the same update, and CustomerDetailsFragment is also changing its imports. Every other user of m_2 in the project still needs a look so nothing is left pointing at the old name. This file needs no other logic changes.